Several classes report an uninitialized late-set property through our own helper, ObjectUtils.throwUninitialized, rather than the Kotlin standard-library call that does this job. These null checks should call the standard Kotlin intrinsic directly so that failures behave and read the same way across the codebase.

In ShareClickListener, both branches of the click switch read fragment.shareInteractor. If it is null, they call ObjectUtils.throwUninitialized("shareInteractor") and then throw null so the branch cannot fall through. Otherwise they close the ShareController. The helper is a local wrapper, while other classes doing the same check (ViewDelegate2, MenuPopupPresenter, MetricsCampaignLambda, ExtensionPortDelegate, HomeFragmentHandler) should all use Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I'm replacing each call and adding the kotlin.jvm.internal.Intrinsics import. I keep the throw null after it, because the compiler does not know the call never returns.

The property-name strings stay exactly as they are, since they become the exception message. That includes odd spellings like "tabConterView" in another class. I won't retype that one. ClickHandler uses qualified unnamed.* references, so its areEqual call gets the same treatment, and that probably needs a look. A test should pin down that clicking with shareInteractor unset throws an UninitializedPropertyAccessException naming "shareInteractor", and that close() is still called once it is set.